Some screens built on IMSelectLinkmanActor override onItemDetail expecting a tap on the whole row, but today it fires when a button or check box inside a row is tapped. onItemDetail should report row taps, so those screens respond to the right gesture.

At present the actor's adapter-level onItemClick, which handles button and check box taps inside a row, calls onItemDetail, onLinkmanItemClick and onChildClick. The AdapterView row-click handler calls only onItemClick and onLinkmanItemToggle. I will move onItemDetail to the row-click handler, between onItemClick and onLinkmanItemToggle, and update the class comment that lists which names belong to which event. I am moving it rather than firing it from both paths, because firing it twice would give a screen two calls for one gesture and would not say what the event means. Any screen that overrides onItemDetail to handle button taps will need to switch to onLinkmanItemClick or onChildClick. I still need to check which screens do that.

The actor test currently overrides onItemDetail to record the group_count button tap. After the move, that override would record the row tap instead. So the test should override onChildClick for the button tap. It should then pin the order as "[click 1, toggle 1, child 1]". That does not show whether onItemDetail still fires from the button, since the test no longer overrides it. The selectLetter checks stay as they are.